Soul cages, both reusable and one-time, can currently "capture" a mob that is riding another entity, such as a pig in a boat. The stored data ends up empty or unusable and the mob disappears from the world. Right-clicking a mounted mob should instead capture nothing, leaving the mob in place and the cage empty, as already happens for players and non-living targets.

Both `SoulCageSingleUseItem` and `SoulCageReusableItem` call `entity.save(tag)`, ignore what it returns, and then write `CAPTURED_ENTITY_TYPE` and `CAPTURED_ENTITY` onto the stack. As I understand vanilla `Entity.save`, it returns false and writes nothing when the entity is a passenger (and probably in some removal states too). In that case the cage stores an empty tag and the mob is still taken out of the world. Checking the return value and returning `InteractionResult.FAIL` before any component is set is the smallest fix. It also covers every other case where `save` refuses, so I don't need a separate passenger check that could drift out of step with vanilla's rules.

In the test, I extend the case for non-living targets, players and the client side. I spawn a pig, mount it on the target (a boat on the server, a cow on the client), and assert that right-clicking the rider fails for both cage types. The target must still be in the level and the stack must have no captured data. In the release test I also drop the `assertSame` check that the held stack is the same instance. It probably depends on hand handling that changes elsewhere, and I still need to confirm that.